The recruiter side of the job screens has almost no test coverage. Only the candidate list is exercised. Nothing checks what happens after a job is posted: opening it from the job-management list, refreshing it, editing its address, closing it, or deleting it after confirming. Nothing checks the case where a recruiter has used up the free postings and is asked to buy a package. These flows touch money and public listings, so they should be covered end to end against the backend. A regression there would otherwise show up only in production.

Right now the test class has a candidate test. It finds the text "求职者5011(男)" in the bottom screen, climbs parents until it hits a view with id `item_ll`, clicks it, and opens `EliteActivity`. That walk is inline and tied to one row layout. The job-management list in `JobManageActivity` probably uses a different item id for its rows, so I can't just copy it. I want one helper that taps the list row showing a given text and returns whatever activity it starts. The candidate test should use it too, so there is a single way to open rows.

To make the helper work on both lists, I'll climb from the matched text until the parent is a `RecyclerView`. That gives the row root regardless of nesting depth. Then I look inside for `item_ll`, falling back to `item_view`, and click that. Stopping at the first `item_ll` while climbing would break on the job list. Anchoring on the RecyclerView child is sturdier. The helper should first await until the text appears, because both lists load asynchronously.

For the posted-job flow I'll seed data through the backend rather than the UI. A small helper posts to `companypositionmanagement/addpublishingposts` with fixed full-time, 海淀区 values. After one such post the management list should hold two entries. So the freshly registered employer probably already owns one job, and the two end up as "Java" and "Python"; I'll open each by its name. From the detail screen I check several things. "审核通过" must be visible. The refresh button should toast "刷新成功" and move that job's id to the top of `homepage/popular_joblist`. The edit icon should open `PostJobesActivity` with `mode` equal to "2". Changing the address through the suggestion input and saving should be visible through `companypositionmanagement/companyjobdes`. Reopening should show "关闭职位", and pressing it should remove the id from the popular list. Deleting the other job goes through a confirmation dialog ("您确认删除该职位吗？"). After it, the list drops to one entry and the detail endpoint replies with cscode 1. Results have to be delivered back up the chain: edit to detail, then detail to manage. Otherwise the list never refreshes.

Dialogs need their own text lookup. The existing `shows` only takes an `Activity` and uses screen texts, so I'll add an overload that searches a `Dialog`'s decor view.

The second test covers the free-posting limit. A new employer who already has one extra job opens the post form from `release_job` and fills it in through the existing form-filling helper. The test waits for a dialog offering "去购买", taps enter, and asserts the next started activity is `ComboActivity`. Then a monthly package is bought through the wallet order endpoint, and the test's own backend confirms payment in place of the external payment platform. Pressing submit again on the same form should now succeed, and the list should reach three entries. I'm reusing the still-open form on purpose. That checks the recruiter doesn't lose their input after buying.

Edge cases: `getLatestDialog()` can be null before the prompt appears, so the await guards against that. Rows load late, which is why the helper waits. Phone numbers differ per test so backend state doesn't leak between them. I also need imports for `ComboActivity` and `PostJobDetailActivity`. `RecyclerView`, `Dialog`, `JSONArray` and `assertFalse` probably still need a look to confirm they are already imported.